The image-loading helpers are moving out of the old base library. ImageLoad now belongs to the view-component image loader package, and SimpleImageView belongs to appbase. Callers such as this settings-module class still import both from com.qualerix.mobile.lib.base.imageload. They need to point at the new homes so the modules keep compiling against the split libraries.

This class imports ImageLoad and SimpleImageView from com.qualerix.mobile.lib.base.imageload. Everything else it touches, like RKDevice, RKDeviceCenter and the settings R/R2 classes, is unaffected. The two helpers no longer share a package. ImageLoad is going to com.qualerix.mobile.viewcomponent.imageloader and SimpleImageView to com.qualerix.mobile.appbase.imageload. So the old imports probably stop resolving once the base copies are gone. I'm only rewriting the two import lines. The class names stay the same, so call sites and any layout references should keep working, as long as the moved classes keep the same public API. That is worth checking.

The same swap goes into every other consumer, including appbase widgets, the scene, skill, filemanager and binder modules, and the settings items. Any module that uses these classes also needs build dependencies on both new homes, which still needs a look. There's no behavior to test here beyond a clean compile of every affected module. A grep for the old lib.base.imageload path should come back empty.